The web page screen no longer compiles against the current login manager and resources. It still reads the login token through an old getter, and it points its error view at a layout in the web library's file-chooser package. The screen should build again and show the error page, with the token still appended to the URL.

Right now WebActivity builds its URL by appending a "token" query parameter taken from LoginManager.getToken(). LoginManager probably exposes the token as a Kotlin property now, so I read LoginManager.token instead. That keeps the same parameter name and value. The AgentWeb setup asks for its main-frame error view from com.just.agentweb.filechooser.R.layout.agentweb_error_page. I switch that to this module's own R.layout.agentweb_error_page. I still need to check that a layout with that name resolves through the module's R, whether it is defined locally or merged from a dependency. If it is not, the build fails on it instead.

Everything else in the screen stays as it is: the early finish on an empty url, the title check, the strict security type and the disallowed external page opening. A quick check should confirm two things. The loaded URL still carries the token parameter, and a failed load still shows the error page.